In word selection, two things go wrong. The selection handles are placed and clipped against text-block bounds in the wrong coordinate space. Also, when a drag shrinks the selection, words that drop out keep their highlight color. Handles should follow the on-screen text, and deselected words should lose their highlight.

When a selection starts, the code takes the text block's bounds from getRenderer().getNodeBounds(textBlock). It uses that RectF to build textBlockBounds, which is the area pushed out around the block in which a handle may be shown. Those bounds are probably in node or page space, not in the view's transformed space. So once the view is scrolled or zoomed, the handle-visibility area no longer lines up with what is drawn. I'll run the bounds through transformRect right after fetching them, the same way other rects are probably mapped in this class. That is better than correcting each handle position on its own.

In the drag branch, when lastSequence.size() <= selectionSequence.size(), the code paints assignSequence = difference(lastSequence, selectionSequence) with 0xffdce6eb. It never clears the nodes in difference(selectionSequence, lastSequence), so words that left the selection stay highlighted. I'll clear those nodes to 0x0 before applying the new highlight, inside the existing null check on the renderer. A test should shrink a selection and check that dropped nodes end up with color 0x0. Another should check handle visibility under a non-identity transform.